A plugin's description is lost when plugins are written to XML and read back. The description can contain HTML, which does not survive being written as plain text. It is also never parsed again on load. The description should round-trip intact so the plugin list can show it under each plugin's name.

Today storePluginToXml writes the description with writer.setText(description) as the text of the presentation element. Because setText writes the string as it is, any HTML markup in the description ends up as raw tags inside the XML. That breaks the document, or at best gets read back as child elements. On the reading side, the handler only reacts to element starts and never collects character data, so the description is dropped entirely. I'll wrap the text in a CDATA section when writing, so the markup stays literal.

When reading, I'll add characters and endElement overrides. Character data can arrive in several chunks, so characters appends to whatever description is already set on currentPlugin. In endElement for presentation I trim the result and set it to null if it is empty. That way whitespace around nested presentation content doesn't become a fake description. A description containing "]]>" would still break the CDATA section; that needs a look. A test should store a plugin whose description contains HTML, reload it, and get the same string back. A plugin with no description should reload with null.